The user profile's refresh indicator never turns off. After the initial load or a press of the reload button, it keeps showing a refresh in progress even once the refresh has finished or failed. It should switch back off when the refresh ends.

Right now `refreshing` is derived from `refreshTrigger` by mapping every event to true, so nothing can ever emit false. `refreshUser()` launches a coroutine in `viewModelScope` that awaits `userApi.refresh(Unit).last()`, then drops the result, so the UI keeps showing the spinner forever. A derived `map` cannot be set from outside. I'll back `refreshing` with a private `MediatorLiveData<Boolean>` that takes `refreshTrigger` as a source and sets true on each event. I'll keep the public type as `LiveData` so observers stay read-only.

In `refreshUser()` I'll reset the state to false in a `finally` around the `last()` call. That way it clears on success, on an exception, and when the coroutine is cancelled. Writing `.value` directly is fine there because `viewModelScope` probably dispatches on the main thread. One edge case: if two refreshes overlap, the first to finish sets false while the other is still running, which I accept for now. Tests should check three things: a trigger makes `refreshing` true, a completed refresh makes it false, and a failing refresh also ends at false.